The stats screen's background update thread keeps running after the stats menu is left. Once it starts, clearing the stop signal does not end it, so it keeps working and logging in the background. Clearing that signal should end the thread promptly.

The thread's run method copies runStats into two final locals, FLAG1 and FLAG2, once at startup. The while condition checks only those snapshots, so it never sees a later change to runStats. The check at the bottom of the loop body, which reads runStats and breaks if it is false, is meant to stop the loop. But it runs only if control reaches the end of the try/catch block. I still need to check whether anything inside the try skips it. The snapshots themselves are the real defect: they make the loop condition constant.

The simplest fix is to loop on runStats directly and drop both the local flags and the continue/break check, so there is one exit condition. Because another thread clears the flag, I should check whether runStats is declared volatile. If not, the loop may never see the change, so that is probably a separate edit to the field. A test should start the updater, clear runStats, and confirm the thread ends within one iteration.